The coroutine handler classes for the tool-creation screen use meaningless parameter names like obj, obj2 and p1 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the outcome, which is the continuation and which is the resume result. Rename these parameters to descriptive names across the handlers, with no change in behaviour.

In ApplyNeuralToolFailureHandler, create takes the outcome as obj, stores it on a fresh instance's value field and returns that instance. invoke takes obj and obj2, casts them to AppError and Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before reading this.value. None of these names says what the argument is. In create it is the outcome that becomes value. In invokeSuspend it is the resume result. A reader can mix up the two because both are called obj. I will rename them to value, continuation and result, which match the field they feed and the role they play.

This is a rename only. The casts, the throwOnFailure call, the fresh instance per call and the loading and outcome handling that follows all stay as they are. The sibling handlers, including ApplyToolCartoonHandler, ApplyToolCartoonErrorHandler, ApplyNeuralToolResultHandler and ApplyNeuralToolCollector, and the list and face callbacks get the same treatment so the naming is consistent. Since behaviour does not change, existing tests should pass unchanged. A useful test would confirm that a failed resume result is still rethrown before the fragment is touched.